The update-dialog provider no longer matches the home-channel contracts it implements. Its method names and return types differ from what the repository and data-source interfaces now declare, and it reads the in-app model flag in a way that does not fit that setting's current accessor. The provider should compile against those contracts again, the home and action update dialogs should keep their existing show/suppress rules, and callers should be able to see when a title, subtitle, icon or action URL is missing.

UpdateConfigProvider implements HomeChannelRepository. For a key it returns a HomeDataSource: "key_home" gives updateConfig, "key_action" gives actionConfig, and unknown keys give null. The UpdateInfo inner class maps config.updateTitle, updateDescription, updateButtonDesc and backgroundUrl to the title, subtitle, icon and action getters. Its overrides use the names getChannel and isLoading and declare non-null String returns, which probably no longer match the interfaces. isLoading is also a misleading name for a method that decides whether the dialog appears.

I am renaming getChannel to getDataSource and isLoading to shouldShow in both the base class and the subclass, and making the four getters return String?. Keeping the old names and wrapping them would leave two names for one contract. Nullable returns also fit better than falling back to empty strings, because the config fields may well be absent, and callers can then tell "missing" apart from "empty". The check order inside shouldShow stays the same. In the base class the in-app model flag, a disabled config and a version no newer than the installed one each suppress the dialog. The subclass checks only the flag and the version. The flag is now read through defaultModel.typedValue instead of value, since the setting's accessor appears to have changed.

Other implementers and every caller of the old names still need a look. A test should check that shouldShow is false when the in-app flag is set, for both classes. It should also check that the base class suppresses on a disabled config and on a version that is not newer, and that a missing config field comes back as null.